Some helper classes spell out fully qualified type names inline, such as the servlet context type in SimDataHelper and the list type in QdHelper, even where a plain import would do. SimDataHelper also declares a local and assigns it on a separate line for no reason. This is small readability noise. It should be cleaned up without changing any behaviour.

In SimDataHelper, simDataFile declares its context variable as javax.servlet.ServletContext written out in full. The file already imports javax.servlet.http types, so adding an import for ServletContext and using the short name matches the file's style. Further down, the loop over codes declares a raw HashMap item and then assigns a new HashMap on the next line. Folding the two into one declaration with its initializer reads better. I keep the raw type as it is, because tightening generics could ripple into how data, a List of Map, is filled. QdHelper has the same problem with an instanceof check written against java.util.List.

No logic changes. Before relying on the short names, I still need to check that nothing else in scope is called ServletContext or List, or the imports would be ambiguous. Tests only have to confirm that both files compile and existing behaviour holds. There is no new behaviour to test.